Screens in the app pass an integer "mode" extra to tell each other how to open, and the values are bare numbers like 0, 1, 2 and 21. In the level response screen, nothing tells a reader that 1 means "opened from the response list", 2 means "opened from a notification", or that the 1 sent to the video screen means "stream this URL". Sender and receiver can drift apart silently. I want these values to have shared names that every screen uses, with no change in behaviour. I also want the redundant view casts and vague variable names in these activities cleaned up.

Today `LevelResponseActivity` reads the "mode" extra with a default of 0. If mode is 1, it loads a stored response by "submission_token" and looks up that response's level. If mode is 2, it does the same lookup but tolerates a null response, leaves `level` unset and draws nothing. Any other value, including a missing extra, falls through to reading "level_id". When an issue row or the operator's custom file is tapped, it starts `VideoActivity` with mode 1 and a URL. None of these numbers is named. The meaning lives in a comment and in whatever the sending screens happen to pass. Other activities follow the same pattern: `RecordVoiceActivity` sends 21 to `UserActivity` and 0 to `QuizActivity`, `ResultActivity` treats quiz type 1 specially, and `IntroductionsActivity` uses 0 and 1 for instructor and lesson.

The fix I want is one shared holder of named int constants. Every sender and receiver refers to it, so a grep on a name finds both ends of an intent. I could use an enum and pass its ordinal or name. That would change the value carried in the extra, though, and every screen and any stored or pending intent would have to move at once. Plain int constants keep the extra's value unchanged while adding names. The constants only work if each keeps exactly the number it replaces. Mode 1 becomes `LEVEL_RESPONSE_LIST`, mode 2 becomes `LEVEL_NOTIFICATION`, and the stream mode for `VideoActivity` becomes `STREAM`. I still need to check the holder's values against the old literals.

The default for the missing extra needs the most care. I'm changing it from 0 to `LEVEL_RESPONSE_PAGE`. If that constant is 0, or any value other than the list and notification ones, a missing extra still reaches the "level_id" path. If it accidentally collided with 1 or 2, a caller that omits the extra would try to read a null submission token. So I must confirm it differs from both. The existing comment describes the behaviour by number, and it still holds as long as the values match. Mode 2 with no stored response still leaves `level` unset, which this cleanup does not touch.

While I'm in these files, I'll drop the explicit casts on `findViewById`. It is generic, so the target type is inferred for fields and locals like `button1`, `status`, `tracker`, the progress bar and the `message` rows. `ToolBar.setDrawer` takes the drawer type as its parameter, so the `DrawerLayout` cast and import can go as well. The `onError(String string)` callback parameter becomes `error`. In the other activities, `intExtra` becomes `levelId` and `m` becomes `status`. These are pure renames with no behavioural effect.

Everything that sends "mode" to this activity or to `VideoActivity` should switch to the same constants. That probably includes the response list adapter and whatever builds the level notification. The other activities touched here should move together so the naming is consistent. I need to check which senders elsewhere still pass literals. They keep working, because the numbers are identical, but they undercut the point of the change.

Tests should pin each constant to its former literal, so that a later edit to the holder cannot change intent semantics unnoticed. This screen needs three checks. With no "mode" extra it must take the level_id branch. The list mode must load the response and its level. The notification mode with an unknown token must not crash and must render nothing. A check that tapping an issue row starts `VideoActivity` with the stream mode and the expected URL would cover the outgoing side.